The attendance policy editor holds the "live upload" setting in a view-model field named retryLimitEnabled. The name is misleading: it is loaded from and saved to the DTO's liveUploadEnabled, and the screen treats it as the live view toggle. Give it a name that matches what it controls, so readers stop mistaking it for a retry-count switch.

In AttendancePolicyEditorViewModel, retryLimitEnabled is a state holder built with h2.d_2.P(falseValue, policy). Every use treats it as the live-upload flag. loadPolicy fills it from dto.liveUploadEnabled. saveAttendancePolicy writes it back as liveUploadEnabled, ANDed with trackLocation. The preset switch turns it on only for FIELD, and the policy screen reads it into a local named liveView. Nothing about it concerns retries. The name probably came from pairing it with the neighbouring maxRetries, which actually feeds liveUploadIntervalMins.

I will only rename it to liveUploadEnabled. The default and its place among the fields stay the same. It is a public field, so every reference has to change with it. That means the case in SettingsChangeHandler that sets it, the SwitchAction preset code, the screen's read, and both the load and save functions. maxRetries and selfieRequired have the same naming problem (selfieRequired maps to allowEstimatedLocation). I'll leave those for a separate change. Behaviour should not change, so a load/save round trip of liveUploadEnabled is enough to test.